In `getOrderPaymentFlowList`, the flow-type argument is named `status` but is sent to the server under the key `type`. This mismatch misleads callers and maintainers about what the value means. Rename the argument to match what it actually is, with no change in behaviour.

Right now `getOrderPaymentFlowList` takes an argument called `status`. The Javadoc calls it the flow type, and it is put into the request as `"type"`, and only when it is non-null. A comment had to be added just to explain that mismatch. Anyone reading the signature would reasonably think they pass an order or payment status. I am renaming the parameter to `type` so the name, the Javadoc `@param` tag and the request key all agree, and I am shortening the comment to say only that `type` is skipped when null.

The other route would be to change the request key to `"status"`. That is wrong, because the server expects `"type"`, so the wire format has to stay as it is. Java callers pass arguments by position, so call sites need no edits. Behaviour does not change.

A test should confirm three things:
- a non-null value appears in the request under `"type"`,
- a null value leaves the key out entirely,
- `orderId`, `currentPage` and `pageSize` are still sent.